The tab tests open each tab page on its own, in the generic fragment container. The real app shows these pages inside MainActivity and switches between them with the bottom navigation bar, so the tests never exercise that path. Tab tests should reach their page by selecting its bottom-bar item in a launched MainActivity.

Today StudyTest, GarageTest and PlateMineTest each call NavigationUtil.startFragment with the tab fragment's class. Then they build a FragmentContainerActivity from the started intent and take its page. Each file repeats its own copy of that setup. A tab page hosted this way skips MainActivity's NavHostFragment and the BottomNavigationView wiring, so a wrong menu id or a broken nav graph would go unnoticed. I'll put one helper in AppTestBase that calls agreePrivacy, builds MainActivity with Robolectric and sets the nav_view's selectedItemId. It then idles with idleFor(0) so the navigation transaction settles, and returns the primaryNavigationFragment of nav_host_fragment_activity_main's child manager.

Callers cast the result to the fragment they expect, so a wrong menu id shows up as a cast failure. The per-file copies then need replacing. garage() and the plate and mine tests use the helper with nav_order_to_pay, nav_plate_check and nav_mine, and PlateMineTest drops its open(). The study test's openFromSeek uses nav_school_country, clicks the entry in seek.requireView(), and reads the next started activity from the seek fragment's own activity. Imports that are no longer used go away.